MessageDialog has stray doubled blank lines: between a builder method and applyWindowParams, between the negative-listener setter and setMessage, and after the button lookups in create(). They break the file's spacing convention and add noise to reviews. The file should be tidied with no change in behavior.

In MessageDialog, most members are separated by a single blank line. In a few places there are two. One is just before applyWindowParams. One is between the setter that assigns negativeListener and setMessage. One follows the positiveButton and negativeButton findViewById calls in create(), before the check on whether message is empty. These extra lines do nothing at runtime, but they make the spacing inconsistent and probably trip any style check that limits consecutive blank lines.

I'm cutting each of these spots down to a single blank line and leaving every statement and comment as it is. That keeps the history clean and the cleanup easy to review. Reformatting the whole file with a tool would drag in unrelated churn. Since only whitespace changes, there is nothing new to test, and the existing dialog tests should pass unchanged. No other files change alongside this one, so none need a look for the same whitespace-only treatment.